Screens talk to each other through bare integer event codes such as 2056, 2082 and 1002, scattered across activities, fragments and presenters. Nothing ties a sender to its listeners, so a typo or clash breaks a refresh silently. Each code should have one shared, named definition.

Right now this fragment's event handler switches on the literal 2056 and calls onRefresh when it arrives. The only sender I know of is the image manager activity, which posts notifyOtherOnRefresh(2056) in onBackPressed. Other pairs work the same way: 2082 links the group member manager to ChatActivity, and 1998 triggers refreshToken in the base activity. No code says that these numbers belong together. I could add local constants in each class, but that still leaves two copies of every number that can drift apart. So I'm putting them all in one shared class of static final ints, WxAction, and using names like MANAGE_EVENT_ADD_PIC_SUCCESS at both ends.

The values must not change, and they must stay compile-time constants so that a switch case still compiles. The sender and the listener of each code do not have to move to the name together. Any sender in files I haven't converted yet still needs a look. For testing, the point is that going back from the manager still refreshes this grid, and that quitting a group still closes the chat screen.